In the mirror editor, the photo in the main cell is not fitted and centred properly in some layouts. It looks shifted whenever the main cell does not sit at the top-left corner of its layout. Tapping two effect thumbnails in quick succession also fails: the second tap is lost and the earlier layout stays on screen. A single tap on the main photo does nothing, while a tap on a mirrored tile does. The photo should fill its cell correctly in every layout, every thumbnail tap should count, and tapping the main photo should reveal the bottom bar.

Right now the editor tests use a tiny 60 by 40 photo from `AppHost.photo` and only check that each image view in the chosen layout has the photo. Nothing draws the layout or checks where the photo ends up. That is how the offset went unnoticed. `MaskScrollImageViewTouch` extends `ImageViewTouch` and only adds `setDoubleTapToZoomEnabled`. `ImageViewTouch` builds its viewport from the view's position in its parent, but it draws the photo in the view's own coordinates, which start at (0, 0). So any main cell placed away from the parent's origin gets a fit rectangle pushed off by that offset.

I fix this once in `MaskScrollImageViewTouch`. I override `onViewPortChanged` so it passes the same width and height, anchored at (0, 0). The other option is to correct the matrix in each mirror fragment. That would mean touching every layout and keeping them all in step, whereas one override in the shared subclass covers every layout that uses the view.

The lost thumbnail tap comes from the `GestureDetector` in `HorizontalListView`. With double-tap detection on, a second tap that comes soon after the first is taken as part of a double tap, not as a tap of its own. The list has no use for double taps, so I clear the double-tap listener in the constructor. I could instead handle `onDoubleTap` as a second selection, but that spreads one tap over two callbacks and still leaves a quick drag after a tap misread. Turning detection off is simpler.

The main photo swallows every touch because it needs pan and pinch, so the clickable container around it never hears a tap. I override `onSingleTapConfirmed` to walk up the parents and call `performClick` on the first clickable `View` it finds. If none is clickable, it falls back to the base behaviour. That way a tap on the main photo acts like a tap on a mirrored tile, probably the path that shows the bottom bar, and no fragment needs its own listener. A confirmed single tap only fires after the double-tap window closes, so the photo's own double-tap zoom still works.

The tests need to pin down each behaviour. For the fit, I make the photo 600 by 400 with four solid quadrants: red, green, blue, yellow. I run the thumbnail test under `GraphicsMode` NATIVE so `draw` really rasterises. After each thumbnail is shown, I draw `mainTouchView` into a bitmap, work out the fitted scale as the smaller of width over 600 and height over 400, and centre it. I then check that the middle of each quadrant shows that quadrant's colour. A shifted or unfitted photo would put the wrong colour, or none, at those points. Only running this across every entry in `SHOWN` catches layouts whose main cell is offset.

For the quick taps, I scroll the list so cell 12 is in view and tap cells 11 and 12 with only 200 ms of main-looper idling after each tap. The fragment in `fl_editor` must then be `Mirror_14`. For the photo tap, I dispatch down and up events through the decor view at the photo's centre, taken from `getLocationInWindow`, so the event travels the real view hierarchy. I idle a full second so the single tap gets confirmed, then expect `ll_bottom_main` to be visible. The new imports for `Canvas`, `Color`, `Paint`, `GraphicsMode` and `Duration` come along with these tests.